The type that `composer.s()` returns is declared everywhere as `O.p0_2`. That name says nothing about what the value is, so every composable's restart-scope handling is hard to read. The type should carry a meaningful name that says it is the recompose scope, and every usage across the codebase should follow the new name, so the project still builds and behaviour does not change.

In `SynovelUtils` and the other composable helpers, each function ends the same way. It calls `composer.s()`, keeps the result in a local typed as `p0_2`, and only if that is not null assigns a restart lambda to `scope.d`. From that pattern, the value is clearly the composer's recompose scope, and `d` holds the block that is run again on recomposition. The name `p0_2` hides that, so I am giving the class the descriptive name `RecomposeScopeImpl` in package `O`. The class declaration itself changes together with the call sites.

This is a pure rename with no change in behaviour. In `SynovelUtils` I swap the `import O.p0_2` for `import O.RecomposeScopeImpl` and retype each scope local. The null checks and the assignments to `scope.d` stay the same. Other files use the fully qualified `O.p0_2`, and I update each of them. The hard part is completeness: any reference I miss, including the `s()` return type on `Composer` and any field or parameter typed `p0_2`, will break the build. So I will search the whole project for `p0_2` rather than trust the files I already know about. I will leave the field `d` as it is so the change stays narrow. There is nothing new to test. A clean compile and the existing UI behaviour staying the same are the check.